Push-notification payloads and manifest metadata are supposed to be logged by WakeUpNotifier whenever app logging is turned on, but the checks rely on a logger flag that no longer matches how the app sets logging. Diagnostic output should follow the single logging switch the app sets at startup.

At present WakeUpNotifier gates two diagnostic blocks on Logger2.debugEnabled. One is the lazy dump of the incoming data map in prepareNotification. The other is the loop over the metaData keys after the default notification color is read. The app's startup code is moving to a single enabled property on Logger2 and Logger3, set from AppConfig's debug setting and then synced so that Logger2 follows Logger3. Once that happens, anything still checking debugEnabled is reading a flag that startup no longer drives, or one that no longer exists. I switch both checks to Logger2.enabled so the notifier obeys the same switch as the rest of the app.

I keep the guard around the logLazy call rather than relying on the lazy lambda alone. That way any string building for the data dump is still skipped when logging is off. Other references to debugEnabled or isEnabled across the project probably need the same rename, and I still need to look for them. A test should check that nothing is logged with Logger2.enabled set to false, and that the data map and metadata keys are logged with it set to true.